The exchange record screen no longer builds against the reworked exchange gift view model and the media utilities: the way it reaches the record list data and the observer helper it imports are both out of date. It should compile again, and still show either the record list or the empty view.

Right now `ExchangeRecordActivity` calls `loadExchangeRecords()`, then observes `viewModel.exchangeRecordLiveData` through a `FunctionObserver` imported as a top-level type from `app.media.utils`. The view model now exposes its live data through explicit getter functions instead of properties, and `FunctionObserver` now lives inside `AppUtils`, so both references break. I could add property-style aliases back to the view model so callers stay untouched. I'd rather move the call sites to the new accessors, so the view model keeps one way to reach each stream.

The observer body stays as it is. The empty view and the list still toggle on `it.items.isEmpty()`, so exactly one of them is visible. The other exchange screens need the same getter switch for the gift data, exchange result, balance exchange and exchange base streams. The gift coin dialog's confirm hook also changes name. I should check for any remaining users of the old names. A test should confirm that an empty record list shows only the empty view and a non-empty one shows only the list.